The chat record presenters keep their in-flight older-page and jump/newer-page loads in fields named pullSubscription and jumpSubscription, yet those fields hold observers, not subscriptions. The names mislead anyone reading the single and group chat presenters. The fields should be renamed so they say what they hold, with each presenter's loading behaviour left as it is.

Today SingleChatRecordPresenter and GroupChatRecordPresenter each dispose the previous pullSubscription before an older-page load. They then assign a new BaseObserver<List<ChatMessage>> to it and pass it to subscribe(). The jump path does the same with jumpSubscription. In this presenter the comment says the dispose exists so that only the latest request updates the list. The fields are really observers that both receive results and can be disposed, so "Subscription" misnames them. I'll rename them loadObserver and jumpObserver. The fields are probably declared in the shared ChatRecordPresenter base, since both subclasses use them without declaring them here. That declaration needs the rename too, and any other subclass or reference needs a check.

This is a pure rename. The null check, the dispose of the old observer, the creation of a new BaseObserver, and the observeOn/subscribeOn chain all stay as they are. I'm not splitting the work into separate Disposable and observer fields, because the one object already serves both roles and a split would add state for no gain. A test should confirm behaviour is unchanged. A second older-page request issued while the first is running should dispose the first, so only the latest result reaches the list. The same should hold for jump requests, and the load and jump paths should stay independent of each other.